In team tracking, a team leader can pick members and start their work time even when the company's plan has expired. The single-user work screen already refuses this. Team start should refuse too, with the same plan-expired message, and leave every member not recording.

Right now the team work-time StartActivity's performOperation goes straight to StartWorkTimeRecording. It never looks at the account options, while WorkStatusActivity does. So an expired plan is only respected on the single-user path. I will put the same guard in performOperation. It reads TimrOptions from TimrApplication and, when isWorkTimeAllowed is false, shows a long toast and returns without starting the task. The toast uses plan_expired_message if isPlanExpired is set and plan_not_allowed_message otherwise. The project StartActivity has the same gap, so it gets the matching check on isProjectTimeAllowed.

AppTest now puts every account on a paid plan and clears the recordings its data file leaves running. The new TeamTrackingTest case therefore has to set planExpired to true and workTimeAllowed to false on "demo" itself. It then starts David Fuchs from the team screen. It should pin two things: the toast list contains the plan-expired text, and states("workTime") is still "----", so nothing started.